RequestFocusAndShowKeyboardListener shows the keyboard for an EditText through an opaque helper, SingleInternalHelper.a(view, false, 1), whose purpose and flags are unclear from the call. Show the soft keyboard through a readable, reusable extension on EditText, so the intent is obvious and other screens can share it.

Right now the listener waits for the first global layout, removes itself, requests focus, and then, for an EditText, calls SingleInternalHelper.a(view, false, 1). That class sits in an rxjava internal package, and from the call alone I can't tell what false and 1 mean. Other spots use the same helper for JSON formatting and object serialization, and those are moving to named utilities too. For this spot I want an EditText.showKeyboard(force) extension in ru.rt.video.app.ext.widget. It gets InputMethodManager from the context and calls showSoftInput with SHOW_IMPLICIT by default, or SHOW_FORCED when force is true.

The listener calls it with no argument, so the keyboard is shown implicitly. I'm reading the old false as "not forced", but that is probably an assumption worth checking. Focus is still requested before the keyboard is shown, so the field is the active input target. Non-EditText views still only get focus. A test should check that the layout listener is removed after the first call, that focus is requested, and that showSoftInput is called only for EditText and with SHOW_IMPLICIT.